The JNI wrapper classes name their two constructor parameters inconsistently: ptr, id, iHandle, swigobj, or unused, del, java, owner. Some of these names mislead readers about what the boolean does. The parameters should get one consistent, accurate naming across all wrappers, so the binding layer reads uniformly.

PCSStatisticsSettingAttJNIImpl has two constructors. One takes an int called ptr and the other takes ptr plus a boolean called java. Both just forward to super. Sibling wrappers use other names for the same pair, such as cppObjPtr with ownRefs, iHandleNb with del, and id with parse or owner. The boolean in particular gets names like unused or release that suggest different meanings, even though every class simply passes it up the hierarchy. I don't want each reader to have to trace it to the base class. The int is the native handle and the flag concerns reference management. So I am using nativeHandle and refmgmt everywhere, which matches the names several classes already use for the int.

This is only a parameter rename. The signatures, overloads and super calls stay the same, so callers that create these wrappers by position are unaffected. No behaviour changes, and a build is enough to verify it. The Revolution comment still says the flag is only passed on, which stays true. I still need to check that no other constructor in the remaining classes keeps an old name.